Bindings inside the per-activity Dagger subcomponents, such as AddRemarksActivitySubcomponent in the recruit module, cannot be scoped to the activity's lifetime. Each activity should get one shared instance of its scoped objects (presenters, models) for its lifetime.

Right now AddRemarksActivitySubcomponent is a plain @Subcomponent built from AddRemarksModule and reached through the AndroidInjector.Factory binding. It carries no scope annotation. Dagger rejects any binding annotated with a scope that its component does not declare. So bindings in AddRemarksModule probably cannot be marked activity-scoped yet, and unscoped ones hand out a fresh instance at every injection point. The project already seems to keep a shared ActivityScoped annotation in lib_di, and the other feature modules (find, im, selection, my, clock) are getting the same treatment. The fix is to annotate the subcomponent interface with @ActivityScoped and import it from cn.ixvera.lib_di.di.

I put the annotation on the subcomponent rather than defining a new scope per module so that every module shares one scope. I still need to check that ActivityScoped is a proper @Scope with runtime retention. I also need to check that no parent component already uses it, because Dagger forbids a subcomponent from sharing its ancestor's scope. Any @ActivityScoped providers in AddRemarksModule should now compile. A test should confirm that two injections of the same scoped dependency into one activity yield the same instance, and that separate activity instances get different ones.